Saving a thread as HTML can crash instead of failing cleanly. If the storage provider refuses to create the thread folder, the "thumb" or "src" subfolder, or an image file, the save task hits a null and throws, and the user never sees the normal failure message. When an image download fails, an empty file is also left in the save folder. Cancelling during the save does not stop the task right after the HTML is built. The save should report a failure message whenever a folder or file cannot be created, leave no empty files behind, and respect cancellation.

Today the task creates the thread directory with `fileSaveDir.createDirectory(strThreadDir)` when it does not already exist, and then calls `fileThreadDir.isDirectory()` right away. The existing comment already says that `createDirectory` can return null, and in that case the call throws before the code reaches the failure branch that sets `strSysMsg`. The "thumb" and "src" subdirectories work the same way, since `fileThumbDir.isDirectory()` and `fileSrcDir.isDirectory()` run on whatever `createDirectory` returned. In the download helper, `fileDir.createFile(...)` is used without a check. On top of that, the file is created before connecting, so a `MalformedURLException` or `IOException` returns false and leaves an empty document in place.

The fix I want is to fold the null check into each existing condition, not to add separate early returns. That way a null directory goes through the same failure path as a non-directory and shows the same `thread_dialog_save_caution_html_failure` message. For the thread directory, the check becomes `fileThreadDir != null && fileThreadDir.isDirectory()`, so a null result takes the branch's existing failure path. For the subdirectories, it becomes `== null ||` in front of the negated check. For the image file, a null from `createFile` returns false and sets `thread_dialog_save_caution_dir_is_unavailable`, which fits better because the folder is what refused the write. I still need to confirm that this string resource exists. In both catch blocks I call `fileImage.delete()` before returning, and I update the comment there so it no longer describes the leftover file as expected behaviour. I considered creating the file only after a successful connect, but the failure can also happen during the stream copy, so deleting in the catch covers both cases with less change.

I also add an `isCancelled()` check right after `getHtmlByResponseList()`. Building the HTML can take a while, and without the check the task would go on to rewrite URLs and write index.html after the user has already cancelled. Other cancellation points likely exist elsewhere in the task, and this one just matches them.

Edge cases: when the directory already exists, the `bolExist` loop assigns the found `DocumentFile`, which should be non-null, so the new checks cost nothing there. The `delete()` calls can themselves fail on some providers, but their return value is ignored, which is fine for cleanup. Tests should use a stubbed `DocumentFile` whose `createDirectory` or `createFile` returns null and assert that the task returns false with the expected `strSysMsg` and no exception. They should also check that a failing URL leaves no file in the target directory.